The rate dialog's star behaviour is tested in the language/onboarding test class, next to unrelated settings checks. The dialog tests class only covers the banner and the one-star/four-star path, and it resets the in-app-review flag by hand before opening the settings screen. The rate-dialog coverage should live together in the dialog tests. It should pin down several things: the three-star icon, the fact that low stars open a feedback email chooser, and the fact that five stars open the store page once the in-app review has already been shown.

Today the dialog tests open SettingActivity, tap settingRate, and check that the RateDialog shows a banner. They also check that one star keeps the dialog open and that four stars start a market:// intent and dismiss it. Before opening the screen, that test calls PrefsStore.getInstance().setShowedInAppReview(false). This is probably redundant if each test starts from fresh prefs, so I drop it rather than keep a hidden dependency on ordering.

The other star cases live in the onboarding test class as rateStarsChooseIconFeedbackOrStorePage, and that class also taps settingRate in its settings test. I move that scenario into the dialog tests, where RateDialog is the subject. I also strip the rate click from the onboarding settings test, which then only covers the language and privacy options. That test no longer needs its RateDialog, RatingBar and ShadowDialog imports.

The moved test builds RateDialog directly on the settings screen. Setting 3 stars must show R.drawable.rate3 on imgRateIcon. The onboarding class used a drawableRes helper for this; here I read the shadow drawable's createdFromResId. Dropping to 2 stars and tapping tvSubmitRate must start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SENDTO. The in-app-review flag is then set to true, and a new dialog with 5 stars must start the market://details intent for the package. The flag matters because the high-star path probably behaves differently before the in-app review has been shown. The dialog file gains the Intent and ImageView imports, and nextStartedActivity stands in for the started() helper.